The LDAP schema link's write and read operations misbehave on failure. On a write, a missing entry is retried like any other naming error and ends up as a generic failure instead of a clear "not found" error naming the entry. When a communication failure leads to a reconnect and getting the new connection itself fails, that failure is lost instead of reaching the caller. When a communication failure is not retried, the broken connection is not discarded the way retried ones are. Callers need accurate errors, and the pools should not be handed bad connections.

Each operation runs a retry loop over a pooled DirContext. A ctxFlag tells the finally block to skip releasing and returning so the loop can run again. When a CommunicationException is retryable, the code releases ctx to the pool with true, nulls ctx, asks getConnection for a new one, and only then sets ctxFlag. If getConnection throws, the flag is still false, so the finally block takes its normal path. Nulling ctx stops a double release, but the normal path also returns, and a return in a finally block probably discards the pending exception. The caller then sees a plain return with no error. The same ordering appears in the write path and in two read paths that use m_readPool with IN_CONNECTION.

The smallest fix is to set ctxFlag before calling getConnection, right after ctx is nulled, in all three places. If getConnection succeeds, nothing changes: the flag is set and the code hits continue. If it throws, finally skips both release and return, the exception propagates, and finally clears the flag. I would rather reorder these lines than add a local try/catch around getConnection. That would add more machinery to a flag the finally block already reads.

In the write path, the non-retry branch of the communication catch only records a UamsOperationException. The context that just failed is left for the finally block, which probably releases it as a healthy one. I'll release it to m_writePool with true there and null ctx, matching the retry branch, so finally does not hand it back again.

Missing names are handled in the write path, where a NameNotFoundException now falls into the generic NamingException retry. I'll add a catch for it next to the NoPermissionException catch. It builds a UamsNotFoundException from rdn plus " was not found." and breaks. Both are NamingException subclasses, so this catch must come before the generic NamingException catch or it will not compile. The comment that says only permission errors skip retries also needs updating. Tests should check four things. A failing getConnection during a reconnect reaches the caller and the old context is released exactly once. A NameNotFoundException on write gives UamsNotFoundException after a single attempt. A non-retryable communication error releases the context with true once. A reconnect that succeeds still retries as before.